Click handlers throughout the app get their launch context by calling an unclear method named `T()` on the owning fragment. The name hides that this is the fragment's required context. These handlers should read clearly as using the attached fragment's context to show popups and start activities, so the code is easier to maintain.

In this listener, when `z` is true (the cookie is probably missing, based on a related handler), it calls `this.owner.T()` once and discards the result. It then calls `T()` again to build a `LoginPopup` with a fresh `PopupInfo` and a `LibraryImportAction`. Otherwise it uses `T()` to build and start an intent for `ImportActivity`. Every use treats `T()` as the fragment's non-null context, so I'm renaming every call to `requireContext()` to make that intent obvious.

Behaviour must not change. I'm keeping the bare discarded call instead of removing it, because it probably acts as an attached-state check that throws early. Many sibling handlers need the same rename, and `LibraryImportAction` also gets a parameterised `Lambda<Unit>`. Other call sites may still exist and need a look. A test should check both branches: the login popup is shown, and `ImportActivity` is launched from the fragment's context.